The social-login card binding exposes its views as cardOne, cardTwo, cardThree and loginButton. Those names say nothing about which provider each one is for. Callers such as the register and login screens want to reach the Facebook, Google and WhatsApp cards and the Facebook login button under clear, provider-specific names.

Today LoginCardsBinding stores its MaterialCardView fields under positional names: cardOne, cardTwo and cardThree, plus a LoginButton called loginButton. The constructor takes them in the order cardOne, loginButton, cardTwo, cardThree, and its doc comment notes that this differs from the field order. The register fragment already expects binding.socialLoginLayout.googleCardView and whatsappCardView, and the login fragment uses includedForm.whatsappCardView. So the fields need provider names: cardOne becomes facebookCardView, cardTwo becomes googleCardView, cardThree becomes whatsappCardView, and loginButton becomes facebookLoginButton.

I am only renaming the public fields and keeping the constructor parameters and their order. That way whatever builds this binding through its bind logic keeps working without edits. The doc comment can still refer to the parameter names. The riskiest part is the mapping, because field order and parameter order differ. A check should confirm that each renamed field receives the right argument, and that any remaining users of the old names are probably updated elsewhere.